ICApi no longer lines up with NfcProvider.transceive. Its calls still pass the command, failure text and secure-messaging flag under the old argument names, so they no longer match. MrtdCard also needs to probe optional files by short id, where a missing file should give null rather than throw. Reading by short id should let the caller opt into that lenient behaviour per call. Every other read and select should keep throwing on any non-success status, with its existing failure message.

Today each ICApi function builds its APDU and hands it to NfcProvider.transceive as apduCommand and tag. selectElementaryFileByEf and readElementaryFileByShortId also pass protected. In transceive, the arguments are now command and description, plus an ignoreNotFound switch. It returns null only when that switch is on and the status word is not-found, and throws ICException for any other non-success status. Whether secure messaging applies seems to be settled inside NfcProvider (it checks secureMessage != null), so passing protected probably has no place to go. I still need to look at how NfcProvider picks that up, because protected stays a parameter on both ICApi functions.

The fix is to rename the arguments at every call site and keep the failure strings word for word, since they end up in ICException. readElementaryFileByShortId gets an ignoreNotFound parameter that defaults to false and is forwarded to transceive. Existing callers therefore keep the strict behaviour. I considered catching ICException in MrtdCard and checking the status there, but NfcProvider already makes that decision, so forwarding the flag is simpler. MrtdCard's selectAndReadFirstBytes currently passes isLong as a named argument, which readElementaryFileByShortId doesn't accept. It needs to pass ignoreNotFound = isLong instead.

The offset guard (offset >= 256) and the null handling after the response stay as they are. A test should check four things for reads by short id. With ignoreNotFound set, a not-found status returns null. Without it, the same status throws ICException. Any other failing status throws regardless of the flag. A success with data should return the bytes.